The voice popup's listener fields and state flags have names that don't match their jobs. For example, the listener that starts recognition is called dismissListener, and the flag for a popup waiting to be shown is called cancelled. This makes the keyboard-layout and click handling hard to follow and easy to wire wrongly. Rename them so each name says what it does, with no change in behaviour.

In LayoutListener, when the keyboard height is over 100, the code sets popup.listening to true. It clears showHints only on the transition from not listening. If popup.cancelled is set, it shows the popup at the bottom and resets the flag. Otherwise it sets listening to false and calls into stopListener. The flag names are misleading. "listening" really tracks whether the keyboard is visible, and "cancelled" really marks a show that is pending until the height is known. I'll rename them keyboardVisible and showPending, and update the comment to say "visible".

The listener fields in VoicePopupWindow are misnamed in the same way. ClickListener case 1 starts voice recognition through dismissListener. Cases 2, 3 and 4 send codes 46, 44 and 32, which are dot, comma and space. Case 0 deletes text through cancelListener. I'll rename these to startListener, dotListener, commaListener, spaceListener and deleteListener. The name startListener is currently taken by a PopupCallback, so the renames have to be done together. The assignments in DigiKeyboardServiceDigital change in step, keeping each callback type. A test should check that each button still triggers the same service action and that the popup still appears once the keyboard height is known.